The article-reading test covers the author, following them, putting the article on the personal page and the font size, but nothing checks the comment button. A reader who taps it should land on that article's comments page, with the article identified. Without a check, a broken or mis-targeted comment button could slip through unnoticed, so the test should cover this step of reading an article.

The test opens article 501, checks the author and isHomeUser values, then clicks titleRight and reads the next started activity to reach FontSetAndShareActivity. It declares Intent next at that point. I want to click btComment first, before the font-size step, and assert that the next started activity is ArticleCommentsActivity and that it carries the contentId extra "501". The id is passed as a string here, so I check it with getStringExtra against "501", not an int. Since the comment check comes earlier, the Intent next declaration moves up into it, and the font-size step reuses the variable by reassigning it instead of declaring it again, which would not compile.

Order matters because getNextStartedActivity consumes the queue. If the comment click started nothing, the font step would still find its own intent, while the comment assertion fails on a null next. That makes a missing launch a clear failure and not a confusing one. I also import ArticleCommentsActivity and extend the class comment so it says the job covers the article's comments. Whether the comments activity itself renders comments is left for other tests. Here I only pin down the navigation and the content id.